The purchase dialog misbehaves in two ways. After a user buys an item with coins, the dialog closes itself, and the item is then also told that its purchase failed. Callers therefore get a success and a failure for the same purchase, and may undo or re-prompt something the user has already paid for. Separately, building or resizing the dialog can run into runaway recursion and throw while it is being constructed. A successful buy should report only success, and dismissing without buying should still report failure. The dialog should also construct and resize reliably, with its buttons in place.

Right now `closed()` calls `purchaseItem.handlePurchaseFailed()` every time, whatever the reason for closing. The success branch of the buy handler calls `handPurchaseSucceeded()`, grants one unit of the item, deducts the coins and then closes the dialog. That close triggers `closed()`, so every successful buy also fires the failure callback. The smallest fix is a `bought` field on the dialog, set right after the success callback, with `closed()` reporting failure only when it is false. Dismissing with the close button still counts as a failure. So does closing after the player was sent to `openCoinShop()` for lack of coins, because neither path sets the flag. I would rather not move the failure report into the close-button handler instead, since any other route that closes the dialog would then report nothing.

The recursion comes from `setWidth` and `setHeight` both calling `screenResized()`. `screenResized()` first runs `super.screenResized()`, and IconDialog's layout calls `setHeight` from there, so the cycle starts again. The `closeButton == null` guard does not help. It sits after the super call, so it only protects the button placement and cannot stop the loop. During the superclass constructor the buttons are still null, but the recursion happens anyway and throws.

I will move the button placement, including the null guard, into a private `placeButtons()` method. `setWidth` and `setHeight` will call only that method, so they no longer trigger a full re-layout. `screenResized()` keeps its `super.screenResized()` call and then calls `placeButtons()`. A real resize still re-lays out the whole dialog, and size changes made during layout only reposition the buttons. The null guard still matters, because the superclass constructor may call `setWidth`/`setHeight` before the buttons exist. I will add a short comment on the new method saying why it must not go through `screenResized`.

Tests should use a purchase item that counts its success and failure callbacks. A buy with enough coins should give one success and zero failures once the dialog has closed. Closing without buying should give one failure. Not having enough coins and then closing should also give a failure. Constructing the dialog and resizing the screen should not throw, and the close and buy buttons should end up positioned.